Pinning a virtual album (all videos, screenshots or screen recordings) does not work: when the pinned collections or the home screen look the album up by its local id, nothing is found and the pin shows up empty or drops out. These virtual albums should resolve like real ones, with their photo count and cover. Real albums, and ids that match nothing, should behave as they do now.

Today queryAlbumForPinned only runs queryAlbum with "_id=?" against the album table. Virtual albums have no rows there. They exist only as UNION ALL selects that CommonAlbumModelImpl builds when its query flags join them. So a pinned virtual id always comes back null. I could add copies of the virtual selections in AlbumDataHelper, but that would duplicate the count and cover logic. Instead, when the direct lookup returns null, I fall back to CommonAlbumModelImpl. I ask it with QueryFlagsBuilder().joinAllVirtualAlbum() and a QueryParam selection of "_id=CAST(? AS INTEGER)". The cast matters: the bound argument is a string, and the union's _id is a literal integer, so a plain text comparison would probably never match. I block on the first emission and take the first result.

The fallback is skipped when the album is already found, when albumId is empty, or when context is null, because the repository needs a context. An empty or null result list gives null. Separately, a virtual album's serverId is currently NULL, so anything keyed by server id can't tell them apart. The repository will emit the negated id as serverId. A test should check three things: a virtual id resolves to an album with its count and cover, a real id still resolves through the direct path, and an unknown id returns null.